The UNO game test can flake. After it re-subscribes the manager's start listener to this app's network service, it presses the start button right away. The game-start notice may arrive before the subscription takes effect, so the expected coin balances never show up and the wait fails.

Right now the test gets the private `startListener` from `UnoManager` by reflection. It unsubscribes the listener from `App.instance.networkService` and subscribes it again, so the listener hears this app's socket and not one left over from an earlier test. Then it clicks `op_btn` and waits for both players to hold 800 coins. The socket's subscriber list probably changes on the main thread, as posted work. Under Robolectric that work stays queued until the main looper runs. So the start notice can arrive while the listener is not yet attached.

The fix is to idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` between the re-subscribe and the click. That needs a `Looper` import here. A longer wait or a retry would only hide the race. Idling is deterministic. The domino, ludo and room entrance tests repeat this pattern and need the same idle step. The coin assertions themselves stay as they are.